The Robolectric tests for the post screen, the gallery and the main list each carry their own copy of the same set-up steps. Each one marks the article tips as seen, builds a VIEW intent for an article URL, launches PostActivity, and fires the web view's page-finished callback. Each one also reads the loaded HTML and opens the database to check a stored post. The copies have started to drift apart. The suites should share one vocabulary for these steps, so that each test reads as the behaviour it checks and a change to the set-up is made in one place.

Right now PostOptionsTest opens an article with a private open(path) helper. It sets prefs().setStartedPost(true) and launches PostActivity with an ACTION_VIEW intent built from Uri.parse of the news URL. It then pulls the WebView out by R.id.wv_post, calls onPageFinished through the shadow's WebViewClient, and idles. To check the favourite flag it has storedFavourite(id), which opens a QuasaraDatabase for reading, fetches the post by _id and closes the database. The offline test reaches into the shadow WebView's last loadDataWithBaseURL to read the HTML. PostActivityTest has a near-copy of the same launch, and GalleryActivityTest of the same launch and page-finished sequence. GalleryActivityTest's version does not idle afterwards, which is one sign of the drift. MainListFragmentTest keeps its own static list, text and longPress helpers.

The cause is simply that nothing shared exists for these steps, so every suite grows its own. The other suites are moving to a common base-class method for opening a post from a URL, called openPost, plus a launch overload that takes only the activity class. Alongside those they get static UI helpers: article to get the post's web view, pageLoaded to finish its load, and page to read its HTML. So in this file I replace the body of open with openPost followed by pageLoaded(article(post)). I keep open itself, because its path-based signature still reads well at each call site. I swap the LoadingActivity launch for the single-argument form. In the offline assertion I use page(article(post)).

For the favourite check I drop storedFavourite and call stored(138).isFavorite(), assuming AppTest offers a stored(id) that returns the Post. I could have kept the local database helper. But opening and closing QuasaraDatabase by hand in several tests is exactly the duplication being removed, and I still need to confirm that stored closes its database the same way the old helper did. Once this is done the imports of Uri, WebView and QuasaraDatabase become unused and go.

There are edge cases to watch. openPost must still set setStartedPost(true) before launching, or the tips overlay would change what the menu shows. pageLoaded must idle after onPageFinished, as the old code did, because the menu visibility and icon assertions depend on queued work having run. The offline test calls setOnline(false) before open, so openPost must not reset connectivity.

No production code changes here. The tests themselves are the check. The star toggle must still store and clear the flag for post 138 and swap between star_big_on and star_big_off with the same toasts. Offline, a stored article must still show "Resumo sobre mercado" and offer only the star. If any of these fail after the move, the shared helpers differ from the old inline steps, and the helpers need fixing rather than the assertions.